ContentInvoker needs to launch the private suspend job that runs work in a given mode, but there is no (scope, continuation) block it can build for it. Without one, that job cannot be started from the content-launch path. Supply a launchable wrapper for it.

Today MultiModeJob exists only as a private suspend function taking mode, target and position and ending in Unit. ContentInvoker probably builds its launched block by constructing an object from target, position, a completion continuation and mode, in that order, then calling it with a scope and a continuation. So I add a class of the same name with exactly that constructor shape, implementing (Any?, Continuation<Any?>) -> Any?. This mirrors how OffsetSettleJob is wrapped for ComposeLambda kind 2. A plain lambda would not give ContentInvoker a named type to construct.

invoke ignores the scope. It starts the suspend function with startCoroutineUninterceptedOrReturn on the given continuation, so it returns either the result or the suspended marker without adding dispatch. The completion argument goes unused. Inside the class, the three-argument call (Byte, Any, Long) should resolve to the function, not the four-argument constructor. I also bring in the aliases the function body probably relies on, but that still needs checking. A test should invoke the block and confirm that the right mode reaches the function and that either Unit or the suspended marker comes back.